The Robolectric UI tests each carry their own copies of the same helpers: reading a TextView's text by id, starting the shop server with a logged-in user, and getting the application. These live under the order package even though cart and payment tests use them too. The tests need one shared set of helpers so the copies stop drifting apart.

Right now OrderDetailTest static-imports app, serverWithUser and waitFor from the order package's OrderTesting, and keeps a private text(OrderDetailsActivity, int) that casts findViewById to TextView. PlaceOrderTest, ShoppingCarTest and OrderListTest each rebuild the same pieces on their own: a text helper typed to a single activity or View, inline TextView casts, and a setUp that starts ShopServer and puts an Authorization header on the CustomApplication. I want these helpers moved up to a package-level AppTesting next to the app, because cart and payment tests are not order tests.

In this file, that means static imports of app, serverWithUser, text and waitFor from AppTesting, and dropping the private text method along with the TextView import. The shared text has to accept both an activity and a plain View root, since the other tests call it both ways. The test bodies should keep calling text(a, id) unchanged. The existing assertions still pin down the behaviour, so no new test is needed. I should check that OrderTesting has no callers left before removing it.